The creations screen's tests only check how many cells the grid has. They never check that each cell actually displays its picture. A cell that stays blank, because the image load fails or never finishes, would pass unnoticed. This sits alongside fixes to photo placement in the frame editor, where a wrong offset went uncaught for the same kind of reason. The tests should confirm that every saved creation listed in the grid ends up showing its image, both after a share/delete round trip and when the screen opens directly. Loading is asynchronous, so the check must allow a short wait.

Right now the tests that open CreationDisplay only assert that the GridView's adapter reports two items. They then go on to delete a creation or click on cells. Nothing looks at the ImageView inside each cell, `R.id.imageView1_gif`, so an empty drawable would pass. The cells are filled by Glide, so the image arrives after the activity starts. A check made immediately would race the load. A fixed sleep would be either flaky or slow.

I want a helper that walks every adapter position and, for each cell, keeps driving the host loop in small steps (`host.run(50)`) until the load finishes or three seconds pass. Only then does it assert that the ImageView has a non-null drawable, with the cell index in the message so a failure points to the right item. To know when a load is done, I read the Glide `Request` that the view target stores as a tag under `glide_custom_view_target_tag` and ask whether `isComplete()`. That is more direct than polling the drawable alone: a placeholder could make the drawable non-null before the real image lands. The tag is null until Glide attaches a request, so the "loaded" test has to treat null as not done yet. The cap keeps a hung load from stalling the suite. When the time runs out, the assertion fails cleanly and does not loop forever.

I look cells up with `grid.getChildAt(position)`, which assumes every item is laid out as a child, starting from the first. That holds for two items on a test screen, but would probably need revisiting if the list grew past the visible area. I call the helper in both existing tests, right after the count check and before any delete or item click. That way the images are pinned down in the state the user first sees. The Glide tag id probably needs confirming against the Glide version the project uses.